When resolving the MyBatis mapper scan base packages fails with an exception, startup goes on quietly. All that appears is a misleading warning about configuring a scan path or adding @MapperScan, and mappers silently go unregistered. A failure here should be reported with its cause and should stop startup.

Inside MapperAfterAutoConfiguration, a try block resolves the base packages into a distinct list. Its catch (Exception ex) swallows the error. It logs a warning telling the user to configure a scan path or add @MapperScan, then lets packages stay null. The null-or-empty check that follows then skips the scan. A real error, such as a bad property or a reflection failure, is therefore disguised as missing configuration. The exception itself never gets logged, and the app boots without mappers. That probably surfaces later as confusing missing-bean errors.

I'll log the exception at error level with the stack trace, then rethrow it wrapped in FatalBeanException. That is a BeansException, which fits the signature of the post-processor callbacks and halts context refresh. The null/empty check stays in place for the legitimate "nothing configured" case, so it needs no change. A test should force package resolution to throw and assert that context startup fails with FatalBeanException carrying the original cause.